On the execution-case list screen, a server reply that cannot be parsed as JSON leaves the "数据请求中..." loading dialog on screen. The pull-to-refresh or load-more spinner also keeps going, so the screen looks frozen. A reply that cannot be read should end the loading state the same way a normal reply does.

getZxajList opens a loading dialog with WeiboDialogUtils.createLoadingDialog before every request. The comment says the dialog is closed in setList or in the login-timeout branch. In the success branch, parsing happens inside a try block. If a JSONException is thrown before setList(yjList) is reached, the catch only prints the stack trace. The dialog stays open, and the ptrClassicFrameLayout refresh/load-more state is never finished. Setting those down is probably setList's job, though I still need to confirm that. That leaves the user stuck behind a modal spinner.

The fix is to close mWeiboDialog in the catch and end the pull state with refreshComplete and loadMoreComplete(true). I could route the failure through setList with an empty list instead. But that would probably change list contents or paging, which I should check before assuming it is harmless. Cleaning up locally in the catch is the narrower change. I'll also update the comment so it lists the parse-failure path. A test should feed a malformed body and check that the dialog is dismissed and the refresh layout is no longer refreshing.